The card screen starts two network requests, one for account info and one for member detail, every time it resumes. Nothing ever cancels them. When the user leaves the screen or returns before they finish, the old requests keep running. Their callbacks can then update a destroyed activity or overwrite newer results. Requests from a previous resume, or from a screen that is gone, should stop delivering results.

Right now onResume calls getAccountInfo and getMemberDetail. Both subscribe with an Observer whose onSubscribe ignores the Disposable it receives. As a result, nothing ties the request lifetime to the activity. A quick trip to EditCardActivity and back stacks a second pair of requests on top of the first. Finishing the activity leaves callbacks that still touch views and fields. A related screen in another file handles its single request by keeping one Disposable field, disposing the previous one in onSubscribe and again in onDestroy. Here there are two concurrent requests, so one field would make them cancel each other. I'll use a single CompositeDisposable instead, which holds both.

Each onSubscribe adds its Disposable to the composite. onResume calls clear() before issuing the new pair, which drops whatever the last resume left running. onDestroy also clears it before calling super. I use clear() rather than dispose() because the composite has to keep accepting additions on later resumes. Edge case: if a request completes, its Disposable stays in the composite until the next clear, which is harmless. A test should resume twice quickly and check that only the second pair's results reach the views. It should also destroy the activity mid-request and check that no callbacks fire.